The player screens register a broadcast receiver for playback updates and never unregister it. Each closed activity stays alive and keeps reacting to player broadcasts, which leaks memory and touches dead views. Closing one of these screens should end its receiver.

In SongTypeActivity the PlayerReceiver is created as a local variable in the setup code. It is registered there against an IntentFilter for actions such as com.syk.action.UPDATE_ACTION and com.syk.action.MUSIC_CURRENT. The activity keeps no reference to it, so the registration can never be undone. The receiver is an inner class, so it holds the activity. While it stays registered, the system keeps delivering broadcasts to it after the user leaves, and it updates views that no longer belong to a live screen. The same pattern shows up in HomeSingerActivity, ZhuanjiDetailActivity, GedanTuijianActivity, MusicPlayActivity and several other player screens, so all of them get the same fix.

I'll move the receiver into a playerReceiver field and call unregisterReceiver from onDestroy. That matches the lifetime of the registration, which happens once during setup. Pairing it with onPause/onResume instead would drop updates whenever the screen is covered. One edge case: if setup can return early before registering, unregisterReceiver would throw, so the early-return paths still need a look. A test should open and finish the activity, then send a player broadcast and confirm the destroyed activity no longer handles it.